The ad repository that wraps the template service does not build. It calls template endpoints for books, adverts and model classes under names that the service interface does not declare. Its return types and its response transform are written with a short type name and a one-letter operator call whose meaning is unclear, so they do not line up with the rest of the reactive code. The repository should compile against the template service as it exists, return standard observable streams, and keep its current behaviour: book and advert selection by channel id, and the "9999" error on empty responses.

Right now the repository has three public methods that return a type named q and transform responses through a method called b. For getModelList, channel ids 0 and 7 go to adService.getTemplateBooks and every other id goes to getTemplateAdverts. getModelClasses calls adService.getModelClasses. The template service declares getRelationRecommendDetail, getRelationAdvertDetail, getRelationClasses and getKeys. It has no method under the three names the repository uses, so only getKeys resolves, and the Function passed to b is the only readable piece of the transform.

The cause is that this file drifted away from the interface it wraps, and it uses unclear names where the rest of the reactive layer expects RxJava's Observable and map. The service interface is moving to Observable and Retrofit's GET and Query annotations. HomeRepository and BookRepository are moving to Observable and map as well. Clearing this one file up means importing io.reactivex.Observable, returning it from all three methods, and calling map with the existing io.reactivex.functions.Function anonymous classes.

I could add getTemplateBooks, getTemplateAdverts and getModelClasses to the service as aliases. That would duplicate endpoints that already exist: books and adverts would both hit RelationClassDetail.aspx, and classes would hit RelationClassList.aspx. So I point the repository at the existing methods. HomeRepository already does the same for its getModelList, getKeys and getModelClasses. The argument order stays as the repository passes it today. For the detail calls that is the channel id as text, then templateId, then pageIndex, then ReaderApplication.userId, bound to ClassType, ClassId, ID and ChannelId. For getRelationClasses it is channelId, classKey, page and size, bound to TemplateChannelId, TemplateId, PageIndex and PageSize. The mapping onto these parameter names is probably worth a second look, but I am not changing it here.

The edge cases are already in the Function bodies, and I keep them as they are. A null body or a null list in any of the three list paths throws ApiException "9999". getKeys does the same when the detail is missing. The branch condition stays exactly channelId == 0 || channelId == 7, and the id is still sent as its decimal string. ReaderApplication.userId and ReaderApplication.channelNo are still read at call time. Other callers of AdRepository that hold the old return type probably need their declared types updated, and I still need to look at those.

A test should pin down four things. Channel ids 0 and 7 reach the recommend-detail endpoint, while another id such as 1 reaches the advert-detail endpoint, with the id sent as its string form. A response with a null list surfaces as ApiException "9999" on the stream. getModelClasses forwards its four arguments in order to getRelationClasses. getKeys fails with "9999" when the detail is null and emits the Keys value when it is present.